The milestone request body that WebViewViewModel posts to the web view is built by joining raw key=value pairs. Values holding characters such as &, =, spaces or non-ASCII text get corrupted or split on the server side. Values must reach the page intact.

Right now, when isPost is true, the view model takes the map from createMilestoneParameters and joins each entry as "key=value" with "&", then posts that string to _milestoneRequestBody. Nothing is escaped. Any value containing "&" or "=" breaks the form structure. Spaces, "+" and multibyte characters such as Japanese text may be misread by whatever decodes the body as form data. The fix is to percent-encode each value with java.net.URLEncoder using "UTF-8", which produces application/x-www-form-urlencoded output.

I'm leaving the keys unencoded. They probably come from fixed names in createMilestoneParameters, but that still needs a look. If any value can be null, it should be checked too, since encode would reject it. The access token cookie and the load event path stay as they are. A test should build parameters with "&", "=", a space and Japanese text, and assert that the posted body decodes back to the original map.